In ActionDialog.loadAction, the local variables are called action2 and action3. These names say nothing about what each one holds: one keeps the action string with its original casing, and the other holds the lowercased three-character prefix used to pick the action type. That makes the method hard to follow and easy to get wrong when editing. The variables should get descriptive names, and the dialog's behaviour should stay exactly the same.

Right now loadAction copies the incoming string into action2 before lowercasing action. It then takes the first three characters of the lowercased string into action3. action3 is printed and compared against "res", "ana", "log", "ema" and "oth" to pick which radio button gets doClick, with rbAction as the fallback. Further down, action2 is what the StringTokenizer splits on spaces. That matters because the tokens must keep their original case, while the type check is case-insensitive. The names hide this distinction, so a reader could easily swap them and break option parsing.

I'll rename action2 to originalAction and action3 to actionPrefix. I'll update every use: the println, the compare chain, and the tokenizer constructor. Nothing else changes. The order of doClick relative to the DIN/ROUT selections stays as the comment requires, and the substring bound of 3 stays. That still assumes the input is at least three characters long, as the method's doc says. I'm not renaming the parameter itself, because it is reassigned to its lowercased form and later code may rely on that. Since both variables are local, no other file is affected. A test should confirm that a mixed-case action still selects the right radio button and that its tokens are parsed with their case preserved.